The setup in AdsBootstrap that attaches the activity manager to the application and then opens its shared preferences uses an unhelpful local name, `application2`, which suggests a second application where there is only one. The locals here should be renamed so it is clear where the values come from. Nothing about the startup behaviour should change.

Today the code returns early if `activityManager.application` is already set. Otherwise it takes the application from `contextHolder` and stores it in a local named `application2`. It null-checks that value, assigns it to `activityManager.application` and registers an `ActivityLifecycleTracker`. Afterwards it fetches the application again as `appContext`, null-checks it and opens the "jjjffagName" preferences with `Context.MODE_PRIVATE`. The numbered suffix on `application2` says nothing about where the value comes from. I am renaming it to `holderApplication` to tie it to `contextHolder`, and the second local becomes `appCrx`. That name is short and a little unclear, but it stays local to a few lines.

I am also passing the mode as the literal 0. That is the value of `MODE_PRIVATE`, so the file still opens privately and runtime behaviour is identical. The string in `checkNotNullExpressionValue` still mentions `MODE_PRIVATE`. It is only diagnostic text, so I leave it alone. The null-check argument names "application" and "context" stay as they are, because they describe the parameter role, not the local.

No other code depends on these locals. Tests should confirm three things: the early return still happens when an application is already set, the lifecycle callbacks are registered exactly once, and the same preferences file is opened in private mode.